The method in PlatformUtil that reads the hardware line from /proc/cpuinfo uses unclear local names such as localBufferedReader and localIOException. The second is especially misleading because it catches any Exception, not only IOException. The names should be renamed to read plainly so the code is easier to maintain, with no change in behavior.

The method opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It scans lines and keeps the first one whose lowercase form contains "hardware". It then appends Build.HARDWARE and builds the "cpuinfo - Build.HARDWARE" result string. The local names are awkward. localBufferedReader is verbose, and localIOException suggests an IOException-only handler when the clause catches Exception. That misleads anyone reading the silent catch.

I am only renaming: the reader becomes reader and the caught exception becomes e. The loop, the close call, the result format and the empty catch all stay as they are. I am deliberately not switching to try-with-resources or logging in the catch here. Either one changes behavior and belongs in its own step, even though the reader is still not closed if readLine throws. No test should need to change. Existing behavior, the same result string or the unchanged default when reading fails, is what a test would check.